The previous-orders screen is out of step with the reworked order-history code around it. Its view model, list adapter, shared RecyclerView and dialog helpers, web-view config and navigator now expose different members, so the fragment no longer matches them. The screen should work again with those pieces. Orders should be identified by tracking number. The header should count unrated orders, and tapping it should open tracking for the first unrated one. Row buttons should open detail, invoice, tracking and rating. Scrolling should page in more orders behind a loading row.

Right now PreviousOrdersFragment speaks an older vocabulary. It calls loadPreviousOrders and isLoading on the view model, and reads isPaginated. It observes viewStateEvent, adapterItemsEvent, refreshEvent, orderDetailEvent, evaluateOrderEvent and orderTrackEvent. On the adapter it listens to reorderEvent, invoiceEvent, trackEvent and cancelEvent, and it calls submitList and setWarningHidden. Orders are keyed by orderId. The header shows header.count and, on tap, tracks header.lastOrder. The view model, the adapter and the helper extensions have moved on, so this fragment needs to be brought into line with what they offer now.

The model now keys orders by tracking number, so every place that passes order.orderId passes trackingNumber instead. That covers the swipe-confirm path through onOrderDetailClicked and the header tap. The adapter gains a way to fetch the PreviousOrder at a position, which onOrderDetailClicked depends on. Its events become detailClickLiveData, invoiceClickLiveData, trackClickLiveData and evaluateClickLiveData. I route detail clicks to openOrderDetail, invoice clicks to showInvoice, track clicks to trackOrder, and evaluate clicks to rateOrder. The old reorder and cancel hooks have no counterpart here, so they simply go away.

On the view model side, the observers move to viewStateLiveData, showItems, orderDetailLiveData, rateOrderLiveData and trackingNumberLiveData. The last one goes to navigateToOrderTrack. The refresh observer used to redraw the adapter without a new list, and that behavior is gone. In its place, loadMoreLiveData tells the adapter to append its loading row, so the next page lands after it, and I update the inline comment to say that. updateOrders now calls setItems and checks hasNextPage before reinstalling the paging scroll listener. The listener's loadMore still calls viewModel.loadMore. For its isLoading override the view model now offers canLoadMore. The comment above it still talks about "whether a load is running", though, so I need to check against the view model that the two really mean the same thing. Otherwise paging could stall or fire twice.

The header binding switches to unratedCount for both the text and the visibility rule. The card stays hidden when the count is zero, whatever the list holds. A tap tracks firstUnratedOrder when it is present and does nothing when it is null. I keep the null-safe let there rather than assume one exists.

The rest is helper renames. setupRecyclerView with itemDecoration becomes setup with decoration. showConfirmDialog with isCancelable becomes showAlertDialog with cancelable, and its positive and negative buttons stay as they are. The swipe-dismiss path through hideOrderWarning now asks the adapter to refreshItemAt the position, which redraws that row instead of flagging a hidden warning. For the invoice, WebViewConfig.OnlineContent now takes titleRes and url and no longer takes shouldShowCloseButton. I still pass the getString result to titleRes. The parameter name suggests a resource id, so its type needs a look. The page tracking call becomes trackSimplePage("E Arsiv Fatura", true). The related files change in the same spirit: the adapter reads previousOrder instead of order, the track screen renames its navigator calls, and the evaluate flow gets a new fragment that opens from rateOrderLiveData.

A test should pin several things down. onShown triggers load. A header with unratedCount of zero hides the card. A header tap with no firstUnratedOrder does nothing, and with one it tracks by its tracking number. Each adapter click event reaches its view model handler: detail, invoice, track and rate. A load-more emission appends exactly one loading row. After setItems with hasNextPage true there is a single paging listener, and the previous one has been removed.